The AIS radar code has redundant casts that clutter it and draw compiler/IDE warnings. One is in the ownership panel's label-box sizing, where LineMetrics values are cast to float. Others are in full-screen setup, where parent and panel already have the target types. Remove them without changing behaviour.

In the ring-label drawing code of AISOwnerShipPanel, rectHeight and textLeaderWidth come from LineMetrics.getHeight() and getAscent(). Both already return float, so the (float) casts do nothing except trip "unnecessary cast" warnings. The width still comes from Rectangle2D.getWidth(), which returns double, so that cast has to stay. Dropping the two casts changes no value: the box size and its position around centerY minus the radius stay the same.

The same cleanup goes into AISRadarFullScreen. There, parent is already a Container, and panel is apparently already typed as IAISRadarControl, since it is assigned without a cast. The comment warning about a ClassCastException becomes stale and goes with the cast. The (Frame) cast on getWindowAncestor stays, because that method returns a Window. No behavioural test is needed beyond a clean compile and the existing label rendering looking the same.